When the final login response in the login selection dialog fails to parse, for example a malformed response or a non-numeric age, the failure only prints a stack trace. By then the dialogs are already closed, so the user is left with no login screen and no explanation. The user should instead see a login failure message and be able to sign in again.

In LoginSelect, callbackSuccess is the final step for every login path, and its whole body sits inside one try. If anything throws, the catch only calls printStackTrace and the remaining steps stop. One example is NumberFormatException from Integer.valueOf on a non-numeric age. The age read defaults to "8" when the field is missing, so only a present but non-numeric value throws. Because the dialogs are closed by this point, the user ends up with nothing on screen. The fix is to report the failure to the user. In the catch I show a "登录失败" toast through ToastUtil and call LoginSelect.this.show() so the user can try again. I use the qualified this because the code runs inside an anonymous callback. QuickLogin has the same catch, so it gets the same handling, and the comments describing the old swallowing behaviour need updating.

I don't split the try into finer-grained handling. Any exception here leaves the user stranded in the same way, so one recovery point covers all of it. A test should feed a response with a non-numeric age and check that the toast appears and the dialog is visible again. A second test with a valid age of 18 or more should check that the normal path is unchanged.